The drive REST tests each carry their own copy of the file-upload dance: fetch a ticket, build the file-server URL, post the bytes, read back the receipt. The copies have already drifted. Some hardcode the ticket parameter name, one hardcodes the checkin path, and one omits the filename. Uploading a file in a test should go through one shared path that behaves the same everywhere.

In this quota test, `upload` gets a JSON ticket from `V1 + "/bos/ticket"` and builds a URL from `actionurl`, `ticketparamname`, `ticket` and `&filename=title`. It posts `"x".repeat(size)` as the body and reads `receipt` from the answer. Several other test classes repeat the same steps with small differences. One takes the parameter name straight from `__fcs__jobTicket`, one posts to a fixed `/fcs/checkin`, and one builds no filename at all. That drift is the real problem: a change to the file-server protocol would have to be found and fixed in every copy.

I am moving this into one static helper, `DriveFiles.receipt(user, bytes, filename)`, next to `DriveHttp`. It takes bytes, so callers encode the content as UTF-8. Here the body is ASCII, so `size` still equals the byte count, which matters for a quota test. The check-in call, the `update` flag and the returned `Answer` stay as they are. The `JsonObject` import probably remains in use elsewhere in the file. The quota tests themselves should keep passing unchanged, which confirms the helper uploads exactly `size` bytes under `title`.